Entities that embed more than one monetary value, such as the stock-associated record with its subtotal base acquisition cost and its weighted variant, do not give each embedded value its own currency columns. Each value's amount (and weighting) already has a column named after its property, but the currency reference does not. Each embedded value should keep its own currency reference in columns named after that property, like its amount. That way two values in one row can carry different currencies and the mapping stays unambiguous.

In StockAsociadoDAO, getSubTotalCostoBaseDeAdquisicion and getSubTotalCostoBaseDeAdquisicionPonderado are both @Embedded. Their @AttributeOverrides rename "monto" (and "ponderacion" for the weighted one) to columns prefixed with the property name. Nothing overrides the "moneda" association inside ValorMonetarioDAO and ValorMonetarioPonderadoDAO, so both embeddeds fall back to the same default join columns. Judging by the composite key the currency reference needs, those are the moneda_id and moneda_iddeservidor join columns. Two embeddeds mapping one association onto the same columns either fails at mapping time with a repeated-column error or silently shares a single currency between both values. Neither is acceptable.

I'm adding an @AssociationOverride on "moneda" for each getter, with two @JoinColumns, one referencing "id" and one referencing "iddeservidor". The names follow the existing convention: subtotalcostobasedeadquisicion_moneda_id / _moneda_iddeservidor, and the same pattern with the ponderado prefix. I'm fixing it per property rather than switching to a component-path naming strategy. A global naming change would probably rename columns across the whole schema, whereas explicit overrides match how the amount columns are already handled. The same treatment applies to the other DAOs with multiple ValorMonetarioDAO embeddeds, such as ElementoDeVentaValorizadoDAO, HistoricoDeCompraDeElementoDeVentaDAO and ResumenDeRenglonDetalladoDAO. The imports for AssociationOverride and JoinColumn come in with it.

Existing databases still need a look. If the schema isn't generated, the new columns have to exist, and any currency data currently stored under the default columns probably needs migrating. A test should boot the persistence unit without mapping errors. It should then persist a StockAsociadoDAO whose two subtotals have different currencies, reload it, and check that each subtotal keeps its own currency. It should also check that the columns written are the prefixed ones.